The login-screen fire animation no longer builds. It still refers to the old sprite type, the old cycle counter, the old draw-target and raster globals, and the old buffer and random-data helpers, and those names have since been changed across the client. It needs to use the names the rest of the client now uses, while drawing the same fire and storing random data the same way. Several copies of the fire drawing code also read the target width inconsistently, so right-edge clipping and row offsets could differ between them. The login screen cannot render, or even compile, until this is fixed.

LoginScreenFire holds sprites typed as CacheEntry, and seedHeatMap, renderBlendedPixelsCopy and seedHeatMapSpread all take a CacheEntry. The blur radius comes from client.cycleCount. Every draw path blends into DrawTarget.current.pixels, clips against DrawTarget.current.width, and tests the screen column against Raster.width, Raster.clipLeft and Raster.clipRight. handleRandomDat reads Buffer.array and hands off to RandomDat.store. The rest of the client now uses different names for all of these, so this file stops compiling.

The fix is mostly a rename. The palette sprite is now Cache. The cycle count is client.cycle, and the client's own comment says it is read with the same -1387447217 multiplier, so the parity bit and the blur radius stay the same. The pixel target becomes GameEngine.renderer, with its width in widthUnits, and the clip globals become Rasterizer2.width, clipLeft and clipRight. Cache itself clips against Rasterizer2 when it draws, which suggests that Rasterizer2 is the right owner of the clip. handleRandomDat takes a Buffer3, reads its data field, and calls TextComparator.saveEntry with the same arguments. I will keep the 24-byte copy into client.randomDatData and the allocate-once check as they are. I still need to check that saveEntry really is the renamed store and that afterRandomDatServerPacket accepts a Buffer3.

I could leave thin aliases under the old names so this file builds unchanged. That would keep two vocabularies alive, and the other users have already moved to the new names. I would rather change the references here.

While rewriting the width reads I notice a real inconsistency. The main render path reads the target width with 1797318603, both for the right-edge clip and for the row stride. Some of the other copies instead use -259814862, 1902145404, 402338024, 2128700135 or -1877065513, sometimes for the clip test, sometimes for the stride and once for clipMaxX, while their other assignments of clipMaxX use 1797318603. It is unclear why they differ. With mismatched multipliers, whether clipping happens at all and where each row starts stop matching the value used right after. I will make every width read use 1797318603, so the clip test, the clipMaxX bound and the screenOffset stride all agree. This changes behaviour in those copies, but only toward the main path.

Edge cases mostly sit at the clip. Columns past the right edge are trimmed only when the start x plus 128 (FIRE_WIDTH in the main path; one copy instead subtracts 1099060214) reaches the width. After that, a pixel is written only when heat is nonzero and its column, screenOffset modulo Rasterizer2.width, lies in [clipLeft, clipRight). If GameEngine.renderer.widthUnits and Rasterizer2.width ever describe different surfaces, the modulo would pick the wrong column. Whether both refer to the same target still needs a look. The null-sprite seeding calls keep passing a typed null, now cast to Cache, so overload resolution stays unambiguous.

A test should construct LoginScreenFire with at least twelve Cache sprites, since the class comment says simulateFire picks sprites[0..11], and draw into a small renderer. It should check that nothing is written outside the clip rectangle or past the right edge, and that zero-heat pixels are left untouched. It should also confirm that a known cycle value with intensity 1 gives a blur radius of 0 or 1 according to the parity bit. For handleRandomDat, the test should confirm that the 24 bytes at the offset land in client.randomDatData and that the array is not reallocated on a second call.